On the community voice "mine" page, the red notification dot next to the "通知" entry never goes away once it has been shown. It stays up even after a later refresh reports zero notifications. Separately, tapping the dynamic-count entry before mine data has loaded opens the dynamic list with no valid user to show. The dot should match the current count, and that tap should do nothing until data exists.

Right now the header setup reads myNotification from MyConfig.accentMineData, with a default of 0 when that is null. It sets mRightPoint to VISIBLE when the count is positive, and there is no other branch. The existing comment says this outright: a later refresh that brings a count of 0 leaves the earlier dot visible. The fix is to give the condition an else branch that sets the dot to GONE. That way the dot depends only on the current count, whether that count is 0 or accentMineData is missing. I choose GONE over INVISIBLE because a hidden dot should not reserve space. The party-member badge for Political == 3 has the same show-only pattern. I am leaving it as it is for this task, so I only rewrite its comment so it no longer points at the dot's old behaviour.

toDynamicList builds an intent for UserDynamicActivity and reads the ID from accentMineData when the user clicks, not from what the page shows. If accentMineData is null at that moment, that read will probably throw or pass nothing useful. An early return when it is null keeps the tap a no-op. Tests should check three things. A count above 0 followed by a refresh with 0 hides the dot. A null accentMineData leaves the dot hidden. Clicking the dynamic entry with null data starts no activity.